The view binding classes locate their child views through a helper whose name, a_2.i, is unclear, imported from the androidx.appcompat.app package. Binding code should instead use the standard view-binding lookup, so that it reads clearly and depends on the view-binding library rather than appcompat.

In ItemQuickMessageTypeBinding's bind method, the root is cast to a RelativeLayout. The quick_message_type_text child is then fetched with a_2.i(id, rootView) and cast to TextView. A null result breaks out of the missingId block. The helper's name gives no hint of what it does, and it ties a view-binding class to a package under appcompat. I want to replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed: root first, then id. The class already imports androidx.viewbinding.ViewBinding, so the dependency is probably present.

The same swap is needed in every binding that calls a_2.i. The other bindings need the same import change, and the compiler will flag any call I miss in a file whose import I have changed. I'll keep the missingId structure, the id assignment before each lookup and the null check as they are, so the error still names the first missing view. A test should inflate item_quick_message_type and bind it, expecting the TextView to be found. It should also bind a root without that child and expect the failure to name quick_message_type_text.